The story screen appears on its own the first time the player taps PLAY, before the first stage choice, and after that it cannot be seen again. The options menu has a separate credits button that plays the ending at any time, even when the game has not been finished. The story should instead open from that options button whenever the player wants, and PLAY should go straight to stage selection. When the story's last page is passed, the player should return to the options. Only once the last stage has been won should the ending follow the story.

Today the title step hands its chosen state to storyFirst, which swaps STATE_STAGES for STATE_STORY while bit 1 of randomizer.configFlags is set. When the story finishes at stepCount 101, it clears that bit, calls saveSettings and moves on to STATE_STAGES. So the story is a one-time gate in front of PLAY. Separately, runOptions treats command 100 as credits: it sets afterEnding to STATE_OPTIONS and jumps directly to STATE_ENDING, so the ending can be watched without ever beating the game.

What I want is a different route. PLAY should do nothing special, so the title step should call changeState with stepCount directly, and storyFirst can go. Command 100 in the options should lead to STATE_STORY. At the end of the story, afterEnding becomes STATE_OPTIONS, and the next state depends on isStageCleared(STAGE_COUNT): STATE_ENDING if the last stage is won, otherwise straight back to STATE_OPTIONS. I prefer using the cleared-stage check over keeping the config bit, because the bit only records "story seen" and says nothing about whether the ending has been earned. Now that the story can be replayed, that bit no longer means anything, so the story should stop writing it. Whether anything else reads bit 1 of configFlags still needs a look before I call it unused.

The afterEnding field now has two meanings in practice. From this path it is STATE_OPTIONS. Its default stays STATE_TITLE, which is probably what the ending after actually finishing the last stage uses. I'll update its comment to say so. The rest of the ending, including the "TD.end" record and the menu button that only shows on a repeat viewing, should be left alone.

The tests follow the same route. The PLAY coordinate goes away, and the button at the old credits position becomes STORY. The story-pages test opens the options, then the story, checks that the pages advance, and checks that a tap after the last page lands back on STATE_OPTIONS when the last stage isn't cleared. It should no longer assert anything about the cfg flag. A small helper can open the story, set purchased to 3, wait, and tap past the end.

The ending test first sets clearedStages with 1 << STAGE_COUNT, runs the story to its end, and waits for an EndingScreen. It checks that the first viewing has no children and writes "TD.end". It then fast-forwards startTime, taps back to the options, runs the story again, and expects one child (the menu button) on the second viewing. These tests pin down both branches at stepCount 101: ending when the last stage is won, options when it is not.